UserInfoFragment no longer matches the shared title-bar helper or the chat user entity. Its initTitleBar call and its ChatParamsSendUserEntity construction use argument names those APIs do not accept. The profile screen should build again with the same title bar, back navigation and chat user sync.

Right now the profile screen's title bar is set up with titleTextColorId, backIconRes, onClickBack, extendToStatusBar, statusBarColorId and setLightStatusBar. Other callers, such as the web activities, AccountFragment and SettingFragment, are moving to one vocabulary: titleColor, leftIcon, leftBtnClickListener and barColor, plus showRightBtn, rightBtnText and rightBtnClickListener where needed. This call has to match. The avatar and nickname sync builds ChatParamsSendUserEntity with type, nickName and userAvatar. The entity's named parameters are fromtype, fromname and fromavatar, so those have to follow too. The values stay the same: accountInfo!!.uid, "2", userName and avatar.

I'm renaming at the call site rather than adding aliases to the helper, because every caller is converging on one signature. Most arguments map directly. extendToStatusBar becomes showStatus, and the white status bar color folds into barColor. setLightStatusBar has no counterpart among the names I'm using, so I still need to check whether the helper picks the status bar icon shade itself when the bar is white. The back click should still pop the nav stack. A test should check the title text and color, the back behavior, and that the queued USER_ADD record carries the uid, type "2", name and avatar.